The ad web page in AdWebActivity misbehaves in several ways. On devices with a locale such as German or French, the JavaScript callback receives numbers written with a comma as the decimal separator, and the page cannot parse them. When back interception is on, every key press is treated as a back press and swallowed. A second bind request can end up never reporting its result. The page also crashes when it reports the feed size before the feed view exists. All four should work reliably.

The callback string is built with String.format using Locale.getDefault(), and the format contains %f and %.1f. In locales that use a decimal comma, these print values like "1,5". Inside the JS call argument list, that comma splits one number into two arguments and shifts every argument after it. The JS side always expects dot-separated numbers, so I'll pin the locale to Locale.ENGLISH rather than work around it later.

onKeyDown checks only isBackIntercepted(), so volume or other keys also trigger onBack() and get consumed. Adding a keyCode == KEYCODE_BACK check keeps that handling for back only.

In the bind path, the observer is re-registered only when LiveFlag's flag is false. If the flag is already true, the new action never gets an observer, and handleBindResult is never called for it. removeObservers(this) already prevents duplicate subscriptions, so the guard adds nothing and drops results. I'll always remove the old observer and then re-observe. It is probably worth checking whether observeFlag immediately delivers the current value, and whether that is acceptable.

In reportFeedSize, getFeedView is called twice without a null check. If it returns null, the code throws. I'll call it once and return early on null, which skips the setSize call, computeHint and the JS callback.

Tests should cover:
- the JS string under Locale.GERMAN, which should still show dot decimals;
- a non-back key while back interception is on, which should not be consumed by this branch;
- a repeated bind while the flag is already true, which should still deliver a result;
- reportFeedSize with no feed view, which should not crash.